The thumbs-up-boss result screen cannot be used. Its activity does not build in the app, so someone who has already nominated in that category cannot see the nomination they made. The screen should open showing the category name and icon, the nominated colleague's name, email and picture, a "nominated … for" line, and each question with the answer given. If the user has no nomination in the category and the server answers 404, the screen should still show the category header but no one in the member fields. This is needed so that people can review what they submitted.

Right now the activity looks up every view through `ViewIds`. It loads the category icon and the user picture through `GlideRequestManager`, rounding them with `AppUtils.applyTransform(5, RoundedTransform(), true, …)`. In `onCreate` it also calls `ThumbsUpBossActivity.currentActivity?.finish()`. None of these is something I can count on in the build as it stands: `ThumbsUpBossActivity` is not in it yet, and the helper classes probably are not either. That is the main reason the screen cannot be compiled and opened. The layout ids belong under `R.id`, and the app already has Glide, so I will call it directly.

For the images I will use `Glide.with(this).load(…).placeholder(R.drawable.defaultprofilepic).transform(RoundedCorners(5))`. I am not sure exactly what the old helper did with its `true` flag. A 5-pixel rounded-corner transform is the closest plain-Glide match, and it needs no extra helper class. I will leave the finish call in place as a comment with a note, rather than deleting it. That way, once the nominating activity joins the build, it can again close the form, so back from the result does not return to it.

The callback is typed `RestCallback<Any>` and `MyCallback<Any>`, and `onSuccess` casts `response.body()` to `NominationDetail`. Now that `NominationDetail` carries `nominated_user_name`, `nominated_user_email`, `nominated_user_img` and `question`, I will make the activity a `RestCallback<NominationDetail>`. Both requests will be built with `MyCallback<NominationDetail>`, and `onSuccess` and `onFailure` will take that type too. The explicit cast becomes redundant, but it does no harm, so I will keep the change small. The `when (requestType)` covers only `NOMINATE_TEAM_MATE` on a nullable enum subject. Recent Kotlin rejects a non-exhaustive `when` statement over an enum, so I will add an empty `else` branch.

This screen also relies on `SharedDatabase` for `getCategoryName`, `getCategoryIcon` and `getColorCode`. Those are being added alongside this change, and `getColorCode` returns the primary colour, which `Color.parseColor` has to accept. The tests open the screen through a `createIntent` helper. I still need to make sure that helper builds the intent with `categoryId`, `nominated` and the other extras that `onCreate` reads. `categoryId` has to parse as an integer, or `Integer.parseInt` throws before the request is sent.

For the edge cases: with no nomination the server answers 404, and failures are deliberately ignored, so the header stays and the member fields stay empty. That holds only if `MyCallback` routes a 404 to `onFailure` and not to `onSuccess` with a null body. In the second case the cast of a null body would throw, so I need to check that routing. `tv_nominate_for` runs its text through `String.format`. A `%` in the user name could still throw there; I am not changing that in this pass. The answers list is built in step with `questions`, so the adapter receives matching indices.

The tests should pin down both paths. In the first, a user who has nominated opens the result with the category name saved. After the looper settles, the test checks the category title, the member name and email, the "You nominated … for" text, and all four question and answer texts in the recycler. It needs a tall qualifier so that every row is laid out. In the second, a user without a nomination gets the 404 and the test checks that the category name still shows and the member name stays empty.